SubscriptionActivity no longer compiles. PreferencesUtils now exposes its flags, including premium, as Kotlin properties instead of getter/setter methods. The project also now declares Hilt entry points with an explicit base class. The activity should build and keep clearing the premium flag when the purchase list is empty.

Right now SubscriptionActivity is a plain `@AndroidEntryPoint` subclass of AppCompatActivity. In its purchases observer it calls `mPrefsUtils.setHasPremium(false)` whenever the emitted list is empty. Otherwise it passes the list to `handlePurchases`. The other screens are moving to the long form, `@AndroidEntryPoint(Base::class)`, extending the generated `Hilt_` class, as MainActivity and the fragments do. They also read preferences as properties, such as `hasPremium`, `isOnBoardFinished` and `appBackground`. So this activity follows the same pattern, which probably means the Hilt Gradle plugin no longer rewrites the superclass here.

I'll annotate the class with `AppCompatActivity::class` and extend `Hilt_SubscriptionActivity`. Then I'll assign `mPrefsUtils.hasPremium = false`. Nothing else changes: an empty list still clears the flag, and a non-empty one still goes to `handlePurchases`. A test should check that an empty emission leaves `hasPremium` false. Any remaining `getHasPremium` callers elsewhere still need a look.